On the fund's recurring-investment (定投) strategy screen, the "添加定投" add button is supposed to be hidden while a plan is still running. If the plan query answers before the screen's first layout pass, the button ends up showing next to a running plan, or with no striped background. The button should follow the plan's status whenever the answer arrives, and it should always get its striped background.

The screen builds the add button's striped bitmap background in a pre-draw callback, using the measured width. After setting the background, that callback hides the button if mExistStrategy is true. The query result handler, on a successful answer, calls ViewUtils.showView(addStrategy, "已结束".equals(state)) directly and never touches mExistStrategy. So when the answer comes before the first frame, the button is hidden early. Then the pre-draw callback runs with a stale mExistStrategy and does not hide it, and the result depends on what it was before. Hiding the view before measurement also probably leaves addW at zero, so the bitmap never gets built.

The fix makes mExistStrategy the single source of truth. The answer sets it to whether the state is not 已结束. It toggles the view only once addW is above 0, meaning the background already exists. Otherwise it leaves the view alone and lets the pre-draw listener apply the flag. The "查询…" error branch clears the flag too, so a late pre-draw cannot hide the button there. A test should pause the choreographer, hold the traversal back until the status reads 进行中, and then check two things: the add button is GONE and its background is a BitmapDrawable. It should also check that a screen with no plan shows the button.